The live room float window service shows a foreground notification whose cover image never appears, because the image request is wired up incorrectly. Clients binding to the service also cannot reach the running service. The notification should show the cover once it loads, and bound clients should get a handle to the service.

Right now the service hands FloatWindowNotifier to the Coil request builder as a listener. There is also an odd trailing f() call whose purpose is unclear and which probably does not belong. A listener only gets lifecycle callbacks, so the loaded drawable never reaches the code that rebuilds the notification. The comment says the notifier receives the title so it can rebuild the notification once the image arrives. That is the job of a Target, so I pass it through target() instead. I also call allowHardware(false), because a notification needs a bitmap it can read, and hardware bitmaps cannot be copied into it.

FloatWindowNotifier probably has to implement Coil's Target interface, likely turning the drawable into a bitmap inside onSuccess, and that class needs a look. Separately, LocalBinder is empty, so whoever binds cannot get at the service. I give it a service property that returns the outer instance. A test should check that a successful load rebuilds the notification with the title and the image, and that a failed load leaves the text-only notification in place.